Several test classes each carry their own copy of the same scaffolding. Each turns on real gallery selection before a test and clears it afterwards. Each has a loop that idles the main looper until a condition holds, and each has a helper that counts server requests matching a string. The copies have drifted: different names, idle steps, timeouts and small variations. Maintainers want one shared version that every test class uses, with the idle step still chosen per call site. The tests should behave as they do today and be shorter and easier to keep consistent.

Today the series test class sets the system property `robolectric.useRealSpinnerSelection` in a `@Before` method and clears it in an `@After` method. It defines a private static `runUntil(BooleanSupplier)` that loops until the condition holds. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms, and it throws "timed out" after 20 s of wall-clock time. It also has a `count(String)` helper that filters `server.requests()`. The search/private test has the same three pieces almost word for word. The rerun test calls its loop `settle`, builds it on `idleUntil` with a 200 ms idle step and a 15 s limit, and clears the property inside its own `cleanUp`. The movies test also uses a `settle`, with 500 ms steps and 20 s, plus a `requested` helper that is an any-match version of `count`.

This matters because every fix to how tests wait, such as timeouts or the selection delay, has to be repeated in four places, and the copies already differ. The property dance is also easy to forget in a new test class. Then galleries fall back to Robolectric's default selection behaviour and listener timing no longer matches a device.

I'm moving all of this into `AppTestBase`. That covers turning the real-selection property on before each test and clearing it after, a `count(String)` helper, and one `runUntil` that takes the condition plus the idle step in milliseconds. The step differs on purpose. Series and search use 100 ms, rerun uses 200 ms, and movies probably wants its former 500 ms. So I keep it as a parameter rather than picking one value and risking a change in how far the simulated clock jumps past the 1 s category-selection delay or the hide timers between checks. I considered exposing `settle` and `runUntil` as two overloads to keep call sites untouched. But the bodies do the same job, and one method with an explicit step reads better. The timeout is another divergence: 20 s in three classes, 15 s in rerun. The shared loop needs one limit, and I'll choose it generously so that none of the tightened cases starts failing.

Once the helpers are in the base class, the per-class copies go. So do their now-unused imports: `Looper`, `Duration`, `BooleanSupplier`, and `@Before`/`@After` where nothing else needs them. Each `runUntil(...)` call gains its step argument, and every `settle(...)` becomes `runUntil(..., 200)` in the rerun test. `RerunTest` keeps an `@After`, but only to set `player2.pendingFlag = false` so its progress thread ends. The property clearing leaves it. In the movies test, callers of `requested` probably need rewriting as `count(...) > 0`. The static `shadowOf` import stays wherever other uses remain, and `Duration` stays in the movies test, which still uses it elsewhere. I'll recompile each class to catch stragglers.

One edge case is that putting the property in the base class turns real spinner selection on for every subclass, not just these four. I need to check the other subclasses of `AppTestBase` for tests that relied on the default selection behaviour, since some may start behaving differently. Ordering matters too. The base `@Before` must run before any `launch(...)` in a test. JUnit runs superclass `@Before` methods first, so that holds. The base `@After` and the subclass `cleanUp` do independent work, so their order does not matter.

No new test is needed. The existing suites are the check. The series, search/private, rerun and movies tests should all pass with the same request counts, for example exactly one `series/get/cat/?lang=th&catid=new&` request and none containing `%2B`. That shows the shared waiting loop and counting helper behave like the ones they replace. Running the other `AppTestBase` subclasses confirms that turning on real gallery selection globally disturbs nothing.